The project defines its own callback interfaces for one- and multi-argument functions (Callback1, Fn0, Fn1, TernaryFunction, TwoArgFunction) alongside the Kotlin standard function types it already uses. Values move between the two families, which forces casts and duplicate types. Callbacks should use the Kotlin function types throughout so they pass directly to Kotlin-facing code.

In SwitchTask the observed-scope loop reads each ObservedScopeMap's onChanged into a Callback1 local, so the field's declared type and this local have to agree. Other classes are moving their callbacks to kotlin.jvm.functions types: BodyContent now implements Function3, ToggleRowRestart and WarmthRestart implement Function2, SelectionCallback extends Function1, and TrackingSession.listenerFor returns Function1. ObservedScopeMap.onChanged probably moves to Function1 as well. I'll retype the local as Function1 and import it, rather than keep Callback1 as an adapter, because a bridging interface would only bring back the duplication this work removes. The call on the local still needs checking against Function1's invoke.

While in this file I'm also dropping the redundant (View) cast in targetTyped9. I'm assuming ViewReference.view is already typed as a View, which I still need to confirm. Once that cast is gone the android.view.View import is unused. Every remaining use of Callback1, Fn0, Fn1 and the old multi-arg interfaces in the project also needs a look. A test should check that onChanged still fires for the invalidated scopes after the change.